The Christmas gift type bottom sheet often opens too short. Its peek height is meant to match the full height of its content, so the sheet shows everything at once. But the gift list only gets its data after the height is taken. The list's items are not counted, and the user has to drag the sheet up to see the gifts. The sheet should open tall enough to show all the gift kinds it lists.

In onCreateDialog, the dialog inflates the binding, calls setupViews and sets the content view. Right after that it measures binding.root with both specs at 0 (UNSPECIFIED) and uses the measured height as the peek height on the BottomSheetBehavior of the parent container. It only does this when the grandparent is a CoordinatorLayout, because BottomSheetBehavior.from throws otherwise. Only after this does the `when` on dto.initializeKey run and call christmasGiftController.setData with the gifts. So the measure runs while the list is still empty, and the peek height covers only the rest of the layout.

The smallest fix is to move the measure and the peek-height assignment so they run after the `when` block has set the data. The CoordinatorLayout guard and the comments move with them unchanged. I also leave a short note that the ordering is deliberate. When no tab matches the initial key, nothing is set, and measuring an empty list is fine there. Whether setData fills the child views at once, so that measure() sees them, probably depends on how the controller builds its models and still needs a look. A test should open the dialog with each initial key and check that the peek height is larger than the empty-list height and matches the root's measured height with the items present.